In the account report tests, the catch blocks' "close the report window if more than one window is open" guard takes three lines with braces around a single statement. Collapse it to one line in both places so the error handling reads more compactly, with identical behavior.

In two catch blocks of AccountReports, the exception path checks whether SeleniumCore.driver.getWindowHandles().size() is greater than 1. If it is, it calls SeleniumCore.driver.close(), then SAMUser.navigateTOMainWindowUOB(), then Log.errorHandler with the test case description. The braced if around one close() call adds vertical noise to handlers that are otherwise short. I want the guard on a single line so the close-switch-log sequence reads at a glance. The order of the three calls has to stay exactly as it is.

This is purely a layout change. The condition, the single guarded statement, and what follows stay the same. The navigation and logging were never inside the braces, so dropping them changes nothing. I'm keeping the explanatory comment above the first occurrence. I'm not pulling the guard into a helper, because it's only three lines repeated twice and a helper would add more than it saves. No tests need to change. It's enough that the file compiles and the existing report cases behave as before.